In the order list, rows sometimes come up with the staff name or avatar missing, the product count hidden, or product text belonging to another order after scrolling. Each row should show only its own order's data, whatever that recycled view displayed before.

OrderAdapter is a BaseQuickAdapter, so its views are recycled. Some branches change visibility or text and the opposite branches never undo it. In the no-staff branch, reSales is set INVISIBLE, but tvName and ivHead keep whatever visibility the earlier binding left them, probably hidden if another branch hid them. In the product section, the short-name path sets tvNum to GONE, and the else path never turns it back on, so later long-name rows lose the count. Inside the onPreDraw callback, the overflow branch puts productName into tvNum but leaves the old text in tvName1, so a stale product name stays next to the new one.

I want the smallest fix: each branch sets explicitly whatever the other branches change. That means making tvName and ivHead VISIBLE in the no-staff branch, making tvNum VISIBLE in the else path, and clearing tvName1 in the overflow branch. Resetting everything at the top of convert would also work, but setting the state in each branch keeps the layout logic local to it. I still need to check which other branch hides tvName or ivHead, to be sure that VISIBLE is correct there. A test should scroll through mixed rows (with and without staff, short and long names) and check that no row shows another row's state.